The routine that removes a filename from the Resource.txt list under the install location's Lalithasaram/Data folder is hard to follow because of its local names. The line it reads is held in `amt`, which looks like an amount, and the rewritten file and its output stream are called `keeplogcat` and `mytimewrite`, which suggest a logcat dump and a time log. Anyone maintaining this code has to guess what each variable holds. The names should say what they are, and the routine's behaviour must stay exactly the same.

Right now the method opens Resource.txt and reads its single line into `amt`. If the file is empty, that becomes an empty string. The method splits the line on commas, and when an entry equals `filename` it replaces ",filename," with "," in the line. It then closes the reader and deletes the file. After that it recreates the file as `keeplogcat` and writes the edited line through an append-mode `FileOutputStream` called `mytimewrite`. Only IOException is caught. None of the logic is wrong here. The problem is only the names: they describe something other than what the variables hold, and the nearby comment even has to say "writes exactly amt".

I'm going to rename the variables in place. `amt` becomes `line`, `keeplogcat` becomes `resourceFile`, and `mytimewrite` becomes `out`. I'll update the comment about the append-mode stream so it says `line`. I thought about tidying more while I'm in here. The stray `Environment.getExternalStorageDirectory().getAbsolutePath()` call discards its result. `filename` is reassigned inside the loop. The delete-then-append sequence is roundabout. Changing any of those would change behaviour or at least need separate review, so I'm keeping this strictly to renames. The other renames going in alongside this one (`context` to `mushaf`, `pn` to `pagerItem`, `L` to `found`) follow the same rule.

All the references sit inside this one method, so nothing else needs to change. I just need every use to be consistent so the code still compiles. For a test, I'd pin down the current behaviour: removing an entry from a comma-separated line, leaving the line unchanged when the name isn't there, and getting an empty file back when the input file is empty. The file's contents should come out identical to what they were before the rename.